When this red-envelope header layout is declared in an XML layout file, it shows up empty. None of its own child views appear. Only code that creates it with the single-argument constructor gets the content. The layout should render the same way whether it comes from XML or is built in code.

The two constructors that take an AttributeSet, of which the framework calls the two-argument one when inflating from XML, only call super. The setup lives in the single-context constructor: storing context, getting the LayoutInflater and inflating circle_hed_redpacket_layout into this. The XML paths never do that, so container stays null. The fields stay unset, and anything later that looks up child views probably fails or shows nothing.

I'll repeat the same three statements in both AttributeSet constructors. That means setting this.context, taking the inflater from AppContextHolder.getAppContext() the way the existing code does, and inflating into this. Chaining with this(...) would be cleaner, but the existing constructors call different super overloads, so copying the steps keeps each super call as it is. Any other setup in the single-argument constructor should be checked to see whether it also needs copying. A test should inflate the view from XML and assert that container is non-null and the expected child views exist.